The bubble-tooltip charts do not agree on where the hover bubble's text and anchor are kept. The other charts store the anchor in inherited fields with unclear names, delay and unused, that say nothing about a position. The growth chart uses its own tooltipText, tooltipX and tooltipY. This makes the tooltip code hard to read and easy to get wrong. I want every chart to use the same clearly named bubble state: text, x and y. Tooltip placement and content must stay exactly as they are now.

Today GrowthChart keeps its bubble state in tooltipText, tooltipX and tooltipY. The mouse-exit handler clears the text. updateTooltip has two cases. For a line-name hit it sets the text to hit.name and anchors the bubble at mouseX + 14, mouseY - 10. For a year hover it builds the HTML rate summary and anchors it at mouseX + 14, mouseY + 14. It clears the text when there is no data or the cursor is outside leftMargin()..rightEdge(). paintComponent then hands the text and anchor to paintBubble, along with labelFlipped. InheritanceTaxChart and WaterfallPanel, which also extend BubbleTooltip, write tipText and keep their anchor in delay and unused. That reads as if the bubble had a timing field and a spare slot.

The anchor fields in BubbleTooltip are becoming tipX and tipY next to the existing tipText. So GrowthChart should write and read those shared names instead of keeping a parallel set. I am not adding a parallel rename just for this chart. Keeping two naming schemes is the problem I am fixing. All the offsets, the -1 hoverIndex resets and the labelFlipped handling stay as they are, so what the user sees does not change. I still need to check whether GrowthChart declares its own tooltipText, tooltipX and tooltipY. If it does, those declarations should go. Otherwise they would shadow or duplicate the inherited state and sit unused.

Every assignment has to move together: the exit handler, both branches of updateTooltip, the out-of-range clear and the paint call. If any one is missed, that path will paint stale text or compile against a field that no longer exists. A test should hover a series line and check that the bubble shows the series name above-right of the cursor. It should hover a year and check the rate bubble below-right. It should move the cursor outside the plot or out of the panel and check that no bubble is painted.